Every channel test that waits for the game server to receive a request (game_info, order, role, qq_login, pay_notify, server_login, crash) uses its own copy of the waiting code. The copies disagree: some poll 500 times, some 1000, one waits 5 seconds without running the main looper, some return the latest request and some the first, and a missing request can surface as an unclear failure. There should be one shared wait that behaves the same everywhere and says clearly what was missing.

In this test class, serverGets runs sdk.idle(), checks sdk.server.received(action), and otherwise sleeps 10 ms, for up to 1000 rounds. It returns the last matching request and, on timeout, throws an AssertionError listing everything the server got. ChannelsPart2BranchesTest reuses it through the class name. The other test classes have their own versions: ChannelsPart1Test stops after 500 rounds and asserts with assertTrue, ChannelOwnersPart1Test and ChannelOwnersPart2Test return the whole list so callers take get(0) and an empty list just fails there, and CommonSdkMangerTest waits 5 seconds without idling the looper. The channels send these requests from their own threads, so every test needs the same idle-and-poll wait.

I'll put one received(action) method on ChannelTestHelper, since every test already holds an instance and it owns both idle() and server. It uses a 10 second wall-clock deadline rather than a round count, because each round's idle() time makes a count an unreliable bound. It returns the first matching request and keeps the error message that lists all received requests. Returning the first request differs from serverGets, which returned the last. That only matters if one helper instance collects several requests of the same action. The adapter loop in ChannelsPart2BranchesTest calls sdk.stop() between adapters, so each adapter probably gets a fresh server, but I should still check that.

Once serverGets and the other local copies are gone, every caller uses sdk.received. The unused List and assertTrue imports in the files that lose their helpers go too. The tests should keep asserting the same fields (channel, uid, role_level, order_id, log), and a missing request should now fail with the "no <action> request" message.